When importing a Simulink model from a path written with forward slashes, such as "/m/foo.mdl", the generated model name keeps the whole directory part instead of being just "foo_". Reopening the diagram editor after an import can also hand the editor a previous translator that is no longer valid. The name should be correct for both separator styles, and the editor should never receive a stale translator.

Right now the hook builds _MDL by cutting mdlFile at the last '.' and appending "_.mdl", which works for any separator. _MODEL_NAME, however, starts after the last '\\' only. With "/m/foo.mdl" that lookup returns -1, so the substring starts at index 0 and the name becomes "/m/foo_", which is not a usable Simulink model name. The simplest fix is to take the larger of the last '\\' and the last '/' positions. That handles Windows, Unix and mixed paths, and it still falls back to -1 for a bare file name, so "foo.mdl" keeps giving "foo_". I considered java.io.File.getName, but it only splits on the platform separator and would not solve the mixed case. The existing requirement that the path contain a '.' does not change, and I am updating the comment to say so and to give both examples.

The second problem is where the editor is opened: setTranslator(previous) is called even when previous should not be reused. I pass previous only when previousIsValid holds and null otherwise, so the editor starts fresh. Tests should check _MODEL_NAME and _MDL for both slash styles, and check that the reopened editor does not keep a stale translator.